After login, the room query runs before anywhere exists to store the room members it returns. Only the main table and the USer table are created first. The room-member table must also exist before the room query, so that results fetched at session start are kept and not lost.

In XConnection, the session-start path calls createMainTable() and then SQLiteUtils.createTable(USer.class, "name"). After that, new RoomQueryTool().getAllRoom() runs. The comment there says the tables are created first so the room query has somewhere to store its results. InfoRoomUser is not among them. If the room query, or code it triggers, writes room-member rows, those writes probably fail or get dropped on a fresh install, because the table does not exist yet. I still need to check where InfoRoomUser is written and whether anything else creates its table later.

The fix that fits is to add the InfoRoomUser table creation next to the USer one, before getAllRoom(). Creating it lazily somewhere else would split the "tables before the query" rule the comment states. I call createTable without a key column, unlike USer with "name". I need to confirm that this overload exists and that InfoRoomUser has no natural unique key it should be keyed on. A test should log in on a clean install, let the room query finish, and assert that the room-member rows are present in storage.